The generated struct classes such as UserSearchResult, UserMini, UserInfo and UserForm build equals and hashCode from JceUtil helpers that are all called just `a`. Reading these methods, you cannot tell which call compares two fields and which hashes one. The helpers should have names that say what they do, with no change in behaviour.

Today UserSearchResult.equals casts the other object and chains JceUtil.a(this.x, t.x) with && for uid, nickName, avatarUrls, faceFrame and sex. hashCode puts single-argument JceUtil.a(x) results into an int array and hands it to Arrays.hashCode. The two-argument and one-argument overloads share one unclear name, so only the arity tells comparison from hashing. I want to rename them to equals and hashCode. As static methods that take parameters, they only overload the Object instance methods rather than clash with them. I am not switching to java.util.Objects, because JceUtil probably handles primitive and array or collection fields such as avatarUrls in its own way. I also do not want to keep `a` next to new aliases, since that leaves two names for the same thing.

JceUtil itself probably needs the renamed overloads, which still needs a look. Every struct that calls `a` must move in the same step or the build breaks. The comparison order, the short-circuiting and the Arrays.hashCode wrapping stay the same. A test should check that two structs with equal fields are equal and hash the same, and that changing any single field, sex for example, makes them unequal.